The product labels on the digital order confirmation screen, such as "digital product" and the product type, are still built by the older label helper. Most other product views are being moved to the newer label helper. Switch this screen as well, so its source labels look the same as those on product list, fee and condition-confirm items.

Today the confirm activity clears `digital_confirm_product_item_sources_ll` and then adds a label for the `digital_product` string. If `getDigitalProductTypeE()` is not empty, it also adds a label for the product type. Both labels come from `TvLabelUtils.getNormalStrLabel`. The product item views, the fee item views, the condition confirm item and the product display view are moving to `NewLabelTvUtils`. If this activity stays on the old helper, the same product could show differently styled labels on different screens. The new helper offers the same `getNormalStrLabel(String)` entry point, so the call sites are probably a direct swap. Only the import and the two calls need to change. The `removeAllViews()` guard and the empty check on the type string stay as they are.

I am not creating a separate label style just for this screen, because the point is consistency with the other views. Before relying on it, I still need to confirm that `NewLabelTvUtils.getNormalStrLabel` builds its own view, as the old helper did, and needs no Context argument. I also need to check whether the spec-name branch further down uses another label helper that should move too. A check should confirm that calling the binding twice still gives one digital label, plus one type label only when the type is present.